The codegen logic classes throw XFormException and XFormCodeGenRuntimeException with bare numeric error codes such as 1970001, 1970403 and 1970404. Readers cannot tell what a code means without looking it up, and the numbers are easy to mistype. The error codes should be referenced by meaningful names, and the codes thrown and their arguments should stay the same.

In LoopInstruction, a loop link with a null source path throws XFormException(1970403). Where no loop control link comes in, the code throws XFormCodeGenRuntimeException(1970001) with the source id and the control node name. The same literals appear in the other node instructions: expression, cast, switch, union, query and invoke-resource. AssignmentInstruction also uses 1970403, and CodeGenService throws 1970404 when it finds no shortest path. My plan is to refer to these through named entries in XFormResources. That class probably already holds the message keys, so keeping the codes there puts the number and its meaning in one place. A separate constants class in the codegen package would split that knowledge in two.

The names are CODE_GEN_NO_INPUT_LINK_FOR_NODE, CODE_GEN_CAN_NOT_FOUND_LOOP_ITERATOR and CODE_GEN_CAN_NOT_FOUND_SHORTEST_PATH. Their values must be exactly 1970001, 1970403 and 1970404, and I still need to check XFormResources to confirm that. Every arity and argument order stays as it is, so message formatting should not change. LoopInstruction's 1970403 throw passes no arguments, while AssignmentInstruction passes the path. I leave that difference alone. A test should assert that each constant equals its former literal, and that a switch node with an unlinked input still reports the parameter name and the node id.